Our Robolectric UI tests repeat the same few lines everywhere. To open an add screen, a test clicks the add menu item on the list's shadow and then grabs the started activity. To open an existing item, it taps the item's text, grabs the started activity, and waits until some expected text appears. This is copied across the booth, voter, incharge and campaign tests, with a per-file static import of shadowOf just for it. I want each of these steps to read as one line, defined once in the shared base test class, so the tests are shorter and can't drift apart.

Right now each test that opens a screen from a list does it by hand. For an add it calls shadowOf(list).clickMenuItem(R.id.action_add) and then started(list). For an edit or delete it calls tap(list, text), then started(list), then waitFor until screen(opened) contains some text that proves the screen has loaded. The booth test does this five times. The voter, incharge and campaign tests do the same thing many more times. The booth test imports shadowOf only for the menu click.

The fix is two protected helpers on AppTest, next to tap, started, waitFor and screen. The first is add(list), which clicks R.id.action_add through shadowOf and returns started(list). The second is openFrom(list, item, shown), which taps item, takes the started activity, waits until its screen contains shown, and returns it. They must be instance methods and not static like screen, because tap, started and waitFor are called from test instances. I'm keeping the wait inside openFrom because every caller waits right after opening. Tapping without waiting would leave a race in every test.

I'm leaving the wait out of add on purpose. What each add screen needs before it is ready differs. Sometimes it is a Spinner count, sometimes text like "Mar Thoma LP School", and sometimes nothing, where the test types straight away. Forcing a string argument would not fit the spinner cases. So add returns as soon as the activity is started, and callers keep their own waitFor. For the same reason, the booth test's check that "Anganwadi Thekkemala" is absent stays in the test, after its own wait.

In the booth test, every add and open goes through the new helpers, the shadowOf import goes, and the expected strings stay exactly as they were. The voter, incharge and campaign tests get the same rewrite, including campaign's private newVisits helper. In the voter and booth files shadowOf becomes unused and its import should be dropped. Other test files still need a look to see whether they still use shadowOf for other purposes before touching their imports. AppTest keeps using shadowOf inside add, so it needs that import there.

No app behaviour changes, so no new test is needed. What has to hold is that the rewritten tests still pass and assert the same things. Each openFrom call must pass the exact text the old waitFor checked, such as "Kurishumoodu", "Mar Thoma LP School" and "Panchayath Hall Kozhencherry", so each test waits for the same condition as before. I'll run the whole suite to confirm nothing depended on the old ordering.